The shared test rule has fallen behind the app. Onboarding now shows the picked country's new-voucher popup and waits until it is closed, so the rule's helper that takes a fresh install through the country page gets stuck. Screens that finish are never destroyed unless a test calls a Checkout-only helper for it, and nothing ends the open screens when a test is over. The cached list of mobile country codes also keeps the language of whichever test loaded it first. Tests should stay isolated and behave like a real device without manual bookkeeping.

Right now `coldStart` walks `sControllers` and runs pause, stop and destroy on every screen not yet destroyed. `after` stops pending network requests, idles the main looper and stops the stub server, but leaves every screen open. A finishing screen is only destroyed if the test calls `CheckoutSteps.destroyFinished`, which reaches into `sControllers` by reflection. So `isDestroyed` never turns true by itself, and each test has to know which screens need to be torn down. The system would do this on its own, so the rule should too.

I'll put this in one private helper, `endScreens(boolean finishingOnly)`. It ends every screen not yet destroyed, or only the finishing ones when asked. `coldStart` and `after` call it for all screens. `idleUntil` and `idleFor` call it for finishing screens after each idle of the looper, so a finished screen goes away while the test waits, much as on a device. That lets me delete `destroyFinished` and its reflection from `CheckoutSteps`, and `CheckoutTest` can simply wait for `rest::isDestroyed`. The helper loops over a copy of `sControllers`, because destroying a screen may trigger callbacks that launch or record another controller, and changing the list mid-loop would fail. In `after` I end the screens before the final idle, so any work their teardown posts runs while this test is still active.

The mobile country codes in `MobileCodeUtils.sCodeList` are named once, in the locale in effect when they are first built. `SplashJobsTest` now changes `Locale.getDefault()` to German, so a stale list would carry one test's language into another. That list is not one of the fields in `STATICS`, which are only set to zero, false or null. I want it rebuilt, not emptied, so `resetStatics` calls the private `buildCodeList` by reflection and stores the result. That needs an unchecked cast, hence the `@SuppressWarnings`. I still need to check when `resetStatics` runs outside `coldStart`, because the list is built in whatever default locale is active at that moment.

The onboarding helper has to handle the new dialog. `OnboardingActivity` now counts open dialogs and waits for them to close before going home. So after picking the country, the helper waits until `VoucherSharedPrefsData` holds at least one voucher code, closes the popup with `HomeSteps.closeNewVoucher`, and only then moves on. If it waited for the home screen first, it would time out. `closeNewVoucher` returns null when no popup is open, but the wait on stored codes should make sure the popup has had its chance to appear first.

Tests should pin down three things. A screen that finishes reaches `isDestroyed` during an ordinary wait, which `CheckoutTest` now relies on. The onboarding helper gets past the voucher popup to home. And the Bangla test in `SplashJobsTest`, under a German default locale, gets its language page and register form without the code names leaking in from earlier tests.